When a user accepts the privacy terms on the login screen, the app records the consent, but the SDKs and services that wait for consent do not start until the next launch. They should start at the moment the user agrees. Otherwise a first-time user's session runs without them.

Today both consent paths in UserLoginActivity react the same way: the agree action on the login-screen privacy dialog, and the positive button in the later dialog. Each one stores "PRIVACY_AGREED" in StoreHelper, sets the device id, enables JCollectionAuth and initialises Report. Neither calls AppInit.appInit, which sets up things like the Volley queue and the city preference. That init probably runs only at startup, when consent is already stored, so a user who agrees mid-session goes without it until a restart. The fix is to call AppInit.getInstance().appInit("privacy agreed") in both handlers. I read AppInit.isAgree() before writing the flag, so the call happens only the first time consent is given and a repeat agreement does not run init twice.

AppInit fills LocationApplication.uid and userToken from "sp_user", which can be empty at this point. I make it fall back to UserInfoUtil. I also make UserInfoUtil.setToken and setUserId keep the LocationApplication statics in sync, so IntercityTest can drop its manual setTokens call. Tests should check that clicking the positive button on the login dialog makes citySetPreference non-null, and that LocationApplication.userToken matches the token after login.